Debug logging across the app goes through a separate, project-local logger class, `com.orhanobut.logger.d`, whose `a`/`b` methods are unclear. This sits beside the real Logger library. Every log call, including the result logging in MainActivity, should use the standard Logger API so there is one logging path to maintain.

Right now `onActivityResult` in MainActivity logs through `d.a(...)`, imported from `com.orhanobut.logger.d`. That class lives in the Logger package but is not Logger's public API, and its method names give no hint of level. AppComponents has a comment saying the copy and Logger share one printer, which Logger takes when the copy loads. That is why `init` calls `d.a(...)` first and only then adds the `AndroidLogAdapter`. This hidden ordering is fragile. I want every call site on `Logger.d` and `Logger.e` so the copy, and the ordering trick in `init`, can go. `d.a` becomes `Logger.d`. The one `d.b` call, on the web view error path in ClassifyFragment, becomes `Logger.e`, since it reports an error.

In this file I swap the import and the one call. The rest of the project needs the same swap: the adapters, the interceptor, ApiClient, ProgressObserver, ChapterLoader and ClassifyFragment. AppComponents should keep only `addLogAdapter`. Any other remaining reference to `d` still needs a search before the class is deleted. A test should confirm that the result-code message reaches logcat after `init`.